The day view of events fails when the date text carries a localized AM/PM marker, such as the Thai one. Date.parse rejects such text with an exception that is not caught. Each event should show its start time in 12-hour form whatever the device locale.

Right now getTime turns its date string into milliseconds with the deprecated Date.parse. That method only accepts certain fixed textual forms. The string it gets is written as "dd/MM/yyyy hh:mm a" in the default locale, probably by ReadCalendar.getDate. Under a locale whose AM/PM markers are not English, Date.parse throws IllegalArgumentException. The caller's ParseException catch does not cover that, so the day view breaks. Even where it does parse, it is probably reading the day/month order its own way. Catching IllegalArgumentException would only hide the problem and lose the time. I will parse with a SimpleDateFormat that uses the same pattern and the same default locale as the writer, so the two always agree. Forcing Locale.US would break that match.

getTime will now declare ParseException. I need to check that every caller handles it, presumably through the catch already mentioned. A test should open today's day view under the Thai locale and assert each row's time text, including an afternoon hour such as 14:05 showing as 02:05 PM in localized form.